SmugMug failures are hard to tell apart from normal results. A failed album fetch looks exactly like an account with no albums, and a failed image fetch comes back with no error. A thumbnail that cannot be downloaded notifies the listener twice, and the second call drops the error. Callers need a non-null error on every failure, and exactly one callback per thumbnail, so they can show a problem instead of an empty screen.

On a failed album request, fetchNextFolders calls didComplete with an empty list and a null error, which is the same as a successful empty account. The folder-images path passes a null image list, but the error is null there too. I can build an Exception from the message the failure branch already has in hand and pass it in both places. The list arguments stay as they are, so callers that check for emptiness or null keep working, and new callers can check the error. In LoadBitmapTask, the IOException catch in doInBackground calls the listener right away, on the background thread. It then returns null, so onPostExecute calls didComplete again with a null bitmap and a null error. The listener runs twice, the second time on the UI thread, and that last word says "no error".

Dropping the onPostExecute call would stop the double call, but the callback would then run off the main thread, and successful loads would get no callback at all. Instead I keep the IOException in a field and report it once from onPostExecute, so every outcome comes back through one path on the UI thread. A load that ends without an exception still passes a null error, as it does now. The test should check that an unreachable thumbnail reports an IOException first. It should also check that fetching a folder's images while logged out never reports a null error.